The preauthorised-account detail screen's view model and the loan deep links are not registered in the loans Koin module. The deep-link controller looks up the loan deep-link manager by name and gets nothing, so loan deep links cannot open the preauthorised detail or the overview's loans tab. Both need to resolve.

Today loansModule registers the loan use cases as factories (FetchSummaryUseCase, FetchPaymentUseCase, ContractPreauthorizeUC and others) but nothing for PreauthorizeDetailViewModel. It also binds no DeeplinkManager. The deep-link controller probably resolves its managers by qualifier, so a loan link finds no manager, and the detail screen can't get its view model from Koin. I'll add a viewModel entry for PreauthorizeDetailViewModel with eight get() arguments. Its constructor needs a check to confirm that count and that each dependency is already bound somewhere in the graph. I'll also add a single DeeplinkManager, PreauthorizeDeeplinkHandler, qualified as named("LoanDeeplinkManagerImpl"). The qualifier string has to match exactly what the controller asks for.

The handler should be a single, not a factory, because it is a stateless router. A Koin module check or checkModules test should pin down that the named manager and the view model both resolve.